The content-section lambda that builds a two-line row (level, trailing, optional top and bottom text) is written against types and calls with unclear short names. It is hard to read, hard to check against the Compose runtime it actually drives, and out of step with neighbouring UI files that are moving to the real Compose and Kotlin APIs and a renamed label type. I want this class expressed in terms of the standard Compose runtime and Kotlin types. Rendering, group keys, skip behaviour and the null handling of the top and bottom slots must stay exactly as they are.

Right now `ContentSectionLambda` implements `n_2`. `invoke` casts the first argument to `l_2` and then to `h0_2`, and returns `z_2.a`. It guards its work with `composerImpl.O(intValue & 1, (intValue & 3) != 2)` and falls back to `R()`. Variant 0 wraps a variant-1 copy of itself in `u1.h_2.d(252908087, ...)` and hands that to `AppTheme.ApplyTheme`. Variant 1 always builds level and trailing content. It builds top and bottom content only when those labels are non-null, and it brackets each optional slot with `X(key)` and `p(false)`. By usage these names map one-to-one onto the Compose runtime: `Function2`, `Composer`/`ComposerImpl`, `Unit.INSTANCE`, `composableLambda`, `skipToGroupEnd`, and `startReplaceGroup`/`endReplaceGroup`. The label type is being renamed from `StyledText` to `LabelSpec` across the module, and `ListItemLambda`, `ComposeContentLambda` and the ui5 screen are migrating the same way. This file has to follow so the shared types line up.

The guard needs the most care. `O(bit0, cond)` becomes the usual generated test: run when `(intValue & 3) != 2`, or when the composer is not skipping. Otherwise call `skipToGroupEnd()`. The bit-0 argument is no longer passed explicitly, and the skip decision now rests on `getSkipping()`. I'm following the pattern that `ListItemLambda` and `ComposeContentLambda` use, so all three read the same way. The existing comments describe the flag test and the else branch, and they stay accurate in meaning.

Each `u1.h_2.d(key, lambda, composer)` becomes `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. The argument order changes and the tracking flag is explicitly `true`. I'm keeping every key: 252908087 for the themed wrapper, 583866935 for level, -252928008 for trailing, 1384283538 for top and 547488595 for bottom. Changing any of them would alter group identity and cause state loss across recompositions. The local variable types switch to `ComposableLambda`. I'm keeping the local name `styledText` even though it now holds a `LabelSpec`, because that keeps the edit narrow.

The replace groups must stay paired and distinct, as the existing comment insists. For top, 1012609845 is the null branch and 1012609846 the non-null branch. For bottom, 1012687438 is null and 1012687439 non-null. Each branch opens with `startReplaceGroup` and closes with `endReplaceGroup` on both paths. `p(false)` maps to `endReplaceGroup()` with no argument. The null paths leave `topContent` null, and `bottomContent` stays at its initial null. The bottom slot is still drawn through `ProgressLambda` variant 0 with `flags`. The `TwoLineLayout` call keeps its argument order and the constants 54 and 112. `AppTheme.ApplyTheme` still gets `false`, 48 and 1.

Other code has to agree with this. `ContentLambda` and `ProgressLambda` need to accept `LabelSpec`, since they now receive it. `ComposablesKt.TwoLineLayout` probably needs `ComposableLambda` or `Function2` parameters and a `Composer`. `LevelLambda` has to fit `composableLambda` as a function type. Whoever constructs `ContentSectionLambda` must pass `LabelSpec` values. All of that still needs a look across the project, along with `PanelInfoView.DEFAULT_FLAGS`, which is read into unused locals and stays as it is.

A test should pin down the following. When top and bottom are null, `TwoLineLayout` receives null for both while level and trailing are still present. When both are supplied, the content is built under the non-null group keys. When `(intValue & 3) == 2` and the composer is skipping, nothing is emitted and the group is skipped to its end. Variant 0 wraps the content in the theme with key 252908087. I'd also check that recomposing with the top label toggling between null and non-null keeps the surrounding state intact, which is what the distinct replace-group keys exist to guarantee.